The coroutine helpers in CoreUtils (runBlocking, the launch helper and the with-context helper) are built on in-project types with unclear names instead of the real kotlin.coroutines and kotlinx.coroutines ones. Contexts, jobs and dispatchers produced by ordinary Kotlin code therefore don't line up with what these helpers expect. In particular, looking up a context's dispatcher does not find the interceptor the caller actually supplied. These helpers should accept and return the standard library's contexts, continuations and jobs, and should respect the caller's interceptor, so they can be mixed freely with normal coroutine code.

Right now runBlocking, the launch helper and the with-context helper all work against local types. Context, Element, Continuation and EmptyCoroutineContext come from a coroutinecontext package, Unit comes from basetypes, and Job, JobSupport, Incomplete and CompletedExceptionally come from a local coroutines package. The dispatcher key is SdkRegistry.key, the default dispatcher is typed e_2 and read as the field Dispatchers.Default, and the same-context path wraps the continuation in r_2. Those names say nothing about what they are, and more importantly none of them are the types that real Kotlin code puts into a CoroutineContext.

That mismatch causes the visible failure. A caller's dispatcher lives under ContinuationInterceptor.Key. When these helpers ask for SdkRegistry.key, the lookup comes back null. runBlocking then treats the context as having no dispatcher and takes the event-loop branch. The launch helper adds Dispatchers.Default on top of a dispatcher the caller already set. In the with-context helper, the sameInterceptor comparison compares two nulls and always claims the interceptor is unchanged. The fix is to key every lookup on ContinuationInterceptor.Key and to use the kotlin.coroutines context types throughout.

I'll point the imports at the real kotlin and kotlinx.coroutines types directly rather than writing adapters between the local and library types. Adapters would keep two parallel type worlds alive, and every new entry point would need to translate again. Some local classes still carry behaviour, such as BlockingCoroutine, EventLoop, LazyCoroutine, Coroutine, SafeContinuation and ThreadLocalEventLoop. Those stay, but they now extend or wrap kotlinx types like AbstractCoroutine and DispatchedCoroutine, so nothing changes for their callers here. From Java, the default dispatcher has to be read through Dispatchers.getDefault(), and the local variable becomes a CoroutineDispatcher. The r_2 wrapper becomes kotlinx's ScopeCoroutine, and UndispatchedKt and ThreadContextKt now come from kotlinx as well.

One trap is the constructor argument order. kotlinx's ScopeCoroutine and UndispatchedCoroutine take the context first and the continuation second. The current calls pass the continuation first. Both calls have to flip, or the code either won't compile or will silently mix up the two roles. The same-interceptor branch calls updateThreadContext with a null count and restores the thread context in a finally block. That restore must still happen when the action throws. The identity check `newContext == context` stays as it is, since it is deliberately a reference comparison on the merged context.

Other code has to line up with this. ContextOwner now returns a kotlin CoroutineContext. ReflectTypes.mergeContexts probably needs to take and return the same type, which still needs a look. Its undispatched-result handling refers to marker and frame types that now stand for kotlinx's UndispatchedMarker, UndispatchedCoroutine and ScopeCoroutine. GlobalContext now extends the kotlin context. I also need to check that the kotlinx internals I call from Java are reachable under the names I use.

Tests should cover four cases. First, runBlocking with a context that already carries a dispatcher must not add Dispatchers.Default, while a bare context gets the thread's event loop. Second, the launch helper must keep a caller-supplied dispatcher and add the default only when none is present, with LAZY start deferring the block until the coroutine is started. Third, the with-context helper must return the block's result directly on the same-context path. Fourth, on the same-interceptor path it must restore the thread context even when the action throws, and a different interceptor must route through the dispatched path.